When a MorphImageView switches to its start or end state without animation, it sometimes shows the wrong image. If that drawable has already been played once, the view shows the animation's final frame and not the unstarted shape. The non-animated switch should always show the drawable in its initial, unplayed state, so the icon matches the requested state.

Today the view loads startDrawable and endDrawable once in the constructor, from resource ids read out of the styled attributes. The animated path starts these drawables. The non-animated branches only call mutate() on the same instance and pass it to setImageDrawable. mutate() does not reset an AnimatedVectorDrawableCompat's animated state. So after the instance has played, it keeps its last frame, and that frame is what appears. I could try stopping or resetting the animation. But stop() on these drawables probably leaves the properties where they ended, and a reset that works may not exist on every API level that the compat class covers.

Creating a new instance with AnimatedVectorDrawableCompat.create reliably gives the initial frame. That requires the resource ids to outlive the constructor, so startResId and endResId become fields rather than locals. The null checks stay as they are. If an attribute is missing, the drawable is null and the id is never used, although a missing attribute gives -1, so that guard matters. The new instance also replaces the field, so a later animated transition starts from a fresh drawable, which is fine. A test should animate to one state and then set that same state without animation, and check that the displayed drawable is a new instance that is not running.